The recipe screen tests build real activities (the recipe screen, the picture picker, the older home screen) and never close them. Those screens start timers, such as ad rotation and wallpaper changes, that keep running after the test that opened them has finished. They can then fire during a later test or during teardown, which makes the suite order-dependent and flaky. Each test should leave nothing running behind it. Every screen a test opens should be closed when that test ends, so its timers stop with it.

Right now every screen in this test class is built with Robolectric.buildActivity(type, intent).setup().get(). The recipe screen is built this way through the helper that serializes a GetRecipe result into EXTRA_RECIPE_JSON. BrowsePicture is built this way in the picture-picking tests, and SearchResults in the home-screen test. setup() drives each activity through create, start and resume. Only the activity itself is kept, though, and its controller is thrown away. So nothing ever pauses, stops or destroys it. The @After method only calls session.stop().

The doc comment I want to write says these screens run timers for ad rotation and wallpaper. Those timers are probably cancelled in the activities' pause, stop or destroy callbacks. I haven't confirmed that, and it still needs a look. If they are, then an activity that never leaves the resumed state keeps its timers alive into the next test. A callback could fire against a stub session that has already stopped, or touch shared state that another test relies on. That is the leak I want to close.

My approach is to keep the controllers. I'll add a small static helper, start(Class<T>, Intent). It calls buildActivity(...).setup(), records the ActivityController in a static list, and returns get(), so the call sites only change the call. Then in @After, before session.stop(), I walk that list and call pause().stop().destroy() on each controller, and clear the list. Tearing the screens down before stopping the session matters, because their shutdown may still talk to it. Clearing the list matters too, because it is static and would otherwise carry controllers from one test into the next.

I considered two other ways. One is calling finish() on each activity. In Robolectric that does not run the lifecycle callbacks, so the timers would live on. The other is tracking activities instead of controllers. But only the controller can drive the remaining lifecycle, so the controller is what has to be kept. A test that opens several screens, like the home screen followed by the picker, just adds several entries, and all of them get closed. The order of closing should not matter here.

One edge case is a test that fails partway through. @After still runs, so whatever was opened before the failure is still closed. Another is a screen the test has already finished itself. Calling pause and stop on it may be redundant, but Robolectric's controller should tolerate that. I'll keep an eye on it if any test starts failing in teardown. Every buildActivity call in this class has to go through the new helper. I'll need ActivityController imported. I'll also check that ArrayList and List are already imported, since the new list uses them.

The existing tests are what pin this down. They should pass unchanged in any order and when run together. A timer left behind by one test should no longer show up as a stray callback or failure in the next one.